Many backend round-trip tests each carry their own copy of the same small helpers. One helper runs a suspend block to completion, one unwraps a successful API answer, and one registers a throwaway user. The copies have already started to drift in signature and exception handling. The tests should share one definition that sits next to the test backend they use.

Today BackendRoundTripTest declares its own static run, which wraps BuildersKt.runBlocking with EmptyCoroutineContext. It also declares a static call, which feeds a Retrofit Call through RemoteCallRunner and returns the data of the ApiSuccess2. Near-identical copies sit in other test classes, and some also have a newUser built on registerDevice and registerQuick. Not all copies match. Some call sites declare InterruptedException. Others, such as HelloMessageTest and SaveProfileTest, wrap it in an AssertionError. The shared test backend class that every one of these tests already starts is the natural home for public static versions. A base class would force an inheritance chain onto unrelated Robolectric tests.

In this class I replace the local helpers with static imports of run and call from testing.TestBackend. The setUp lambdas that obtain ProfileApi, RelationshipApi and PaymentApi keep working unchanged. The shared call declares InterruptedException. Any test that used a non-throwing copy of call, such as templatesSaveAndLoadBack in HelloMessageTest, now has to declare throws Exception. HelloMessageTest still keeps its own run that wraps the exception. I should check that its local run and the imported call do not clash. I also need to prune unused imports. No new test is needed: the existing round-trip tests passing unchanged is what proves the move.